Variables introduced by the rows clause of a MATCH or GRAPH_TABLE are not treated as proper variable definitions: ONE ROW PER VERTEX(v), ONE ROW PER EDGE(e) and ONE ROW PER STEP(v1, e, v2). Vertices and edges in the pattern get a source offset and a correlation to any enclosing query that defines the same name. These rows-per-match variables get neither. References to them therefore cannot be resolved or correlated the way pattern variables can. They should be given the same offset and correlation treatment as vertices and edges, and their vertex or edge type should be kept.

The lifted strategy in trans_query handles two shapes today. Vertex(identifier) becomes Vertex(identifier, offset, correlation), and NormalizedEdge(src, identifier, dst, direction, _, _) becomes Edge(...) with offset and correlation appended. Any other term fails. The offset is the origin offset of the identifier, or a fresh value from the query's variable counter when there is no origin. The correlation is Correlation(VarRef(...)) when an outer query defines the name, else None(). Normalization now rewrites the rows clause so that each name it lists becomes RowsPerMatchVariable(identifier, None(), None(), Type). That is a four-argument term whose offset and correlation slots are placeholders waiting to be filled. This strategy rejects that constructor, so those placeholders would stay None().

Rather than write a separate strategy, I'll accept _consRowsPerMatchVariable_4 alongside the other two constructors. The offset and correlation logic is identical, and the variable is a definition just like a vertex. The identifier is at subterm 0 for both Vertex and RowsPerMatchVariable and at subterm 1 only for NormalizedEdge, so I flip the index test to check for the edge. I rebuild the term with the same four-argument constructor, putting the identifier, offset and correlation first and keeping subterm 3, the Type, unchanged. The doc comment needs the new mapping too.

Whether this strategy is actually applied to the rows-per-match terms depends on the traversal that invokes it. That still needs a look, as does how later steps read the offset and correlation slots of RowsPerMatchVariable. A test should cover several cases. ONE ROW PER STEP(v1, e, v2) should give v1 and v2 the VERTEX type and e the EDGE type, each with its own origin offset. A rows variable whose name is defined by an enclosing query should get a Correlation. Existing Vertex and Edge results should stay unchanged.